The class TrashScanner uses as its file filter is called StoragePathDeleter, but it deletes nothing. It only names storage roots, such as mounted vaults, whose files the scan keeps but never classifies. The misleading name invites misuse, so it should be renamed to reflect its purpose.

TrashScanner keeps a public fileFilter field and a setFileFilter setter, both typed as StoragePathDeleter, and TrashClearImpl passes in a fresh instance before configuring the scan. The class's own javadoc describes storage roots whose files are not the user's own. The disk scan keeps them but classifies nothing under them, and no such root is known here. So "Deleter" describes the opposite of what the class does, and its "tmfsHelper" parameter name in setFileFilter is unclear as well. I am renaming the class to HiddenRootFilter and leaving its body alone, so behaviour does not change.

The rename has to reach every reference: the field type and the setter in TrashScanner, where I also rename the parameter to filter, and the construction in TrashClearImpl. The field stays public, and other callers may read or assign it, so the whole project still needs a search for the old name. A test only needs to confirm that the scanner compiles, accepts the new filter, and that scan results are unchanged.